The support screen has three faults. It crashes when it is opened with no extras, because nothing guards the missing bundle. It can only gather its report once: when a second intent reaches the same activity, generation fails instead of running again. And the excerpt of USB-related "on property:" blocks from the init .rc files drops a matching block that directly follows another one. Opening the screen should always work, a new intent should produce a fresh report, and the init excerpt should list every matching block.

The entry-reading loop calls extras.containsKey without checking for null, so an intent with no extras crashes before any entries are read. The fix is to add a null check to the loop condition, so that such an intent simply yields no entries. The generateSupportInformation task is a single final AsyncTask field. An AsyncTask can run only once, so the second execute from a later intent throws. I turn the field into a method that returns a new task on every call, and the call site invokes it. The body of the task stays the same, apart from the init.rc scan and the closing brace needed for the method.

In the init.rc scan, the outer loop reads a line and checks for "on property:" together with "usb". The inner loop then copies lines until it reaches the first one that does not continue the block, appends a blank line and breaks. That line has already been consumed, so if it is itself a matching header, the outer loop never sees it and the next block is lost. I hold the ending line in a pending variable, and the outer loop takes that line before reading a new one.

The same scan lives in the other support-info task and the same null check in the other SupportActivity, so they get matching fixes. A test should check three things: that two adjacent usb property blocks both come out, each followed by the blank separator; that opening the activity without extras does not crash; and that a second intent regenerates the report without an error.